LayoutItem still uses old-style casts: an instanceof check on LayoutItemButton followed by a separate cast, and a raw LayoutItem cast when returning the previous sibling. This adds noise and raw-type warnings. Clean it up with no change in behaviour.

In attachScreen, the code tests `this instanceof LayoutItemButton` and then casts `this` again before calling getButtonWidget to register the widget. Everything else goes through addRenderableOnly. The sibling lookup takes the index of `this` in the parent's children. When that index is above 0 it returns the child at i-1 through a raw `(LayoutItem)` cast, which drops the generic type and probably causes an unchecked or raw-type warning. I plan to switch the first case to a pattern-matching instanceof that binds `button`, the same style ConfigScreen already uses with `checkbox` and `cyclingButton`.

For the sibling, I expect getChildren already returns a list typed as LayoutItem elements. If so, the cast adds nothing and I can drop it, but I need to check that signature against the method's declared return type. Behaviour must stay the same: buttons are still registered as widgets, index 0 or a missing parent still gives null, and existing screen tests should pass unchanged. While I'm at it, I'll make the same cast cleanups in ConfigScreen's config-value checks and reuse doneButtonText for the done button.